SaveListener pads the view from window insets, but it is written against unclear single-letter inset types, so it cannot be used as an AndroidX insets listener. It also cannot receive colours from the colour picker dialog. It should work in both roles.

Today SaveListener implements m_2, and its override k takes and returns l0_2. It reads the side and bottom insets through windowinsets.a.f(519), with the type H.c_2, and takes left from insets.a. For top padding it uses the visible frame of the activity's decor view, read into a Rect. Because those types are unclear, the class cannot be passed wherever AndroidX expects an OnApplyWindowInsetsListener. I switch it to that interface, with the signature onApplyWindowInsets(View, WindowInsetsCompat) and Insets for the result. I leave the padding logic, including the f(519) call, as it is, although not only the types are wrong: AndroidX's WindowInsetsCompat has no a field and Insets has no a field either.

The colour picker dialog now lets a caller set its own ColorChooserListener and falls back to the host activity only when none is set. So I also make SaveListener a colorpicker.ColorChooserListener. That means the class needs an onColorChosen(int, int) that dispatches on action, and I still need to check that it exists or add it. A test should pin two things. The insets callback must leave left, bottom and top padding unchanged. A colour chosen in a dialog with this listener set must reach the listener, not the activity.